The change-password screen no longer compiles against the current core modules. Several things it depends on have moved or changed shape. The password request model now lives in the core_tv user model package. The hide/show view helpers now come from the core extensions. The length check on AppUtils is an extension. ResponseBaseModel now takes a type parameter. Please update the screen so the module builds again, and keep its behaviour exactly as it is.

ChangePasswordScreen still imports PasswordChangeModel from app.request and hide/show from ui.view. It calls AppUtils.hasMinimumLength(currentPassword) as a plain function and declares changed(data: ResponseBaseModel?) with no type argument. All four no longer match the core API. The matching screens, EditProfileScreen and the payment dialogs, are being moved onto the same API at the same time. There, AppUtils helpers are called through with(AppUtils) { … } and response handlers take ResponseBaseModel<Any>?. So I follow that pattern here. I wrap the length check as with(AppUtils) { currentPassword.hasMinimumLength() } inside the existing condition. I type the handler as ResponseBaseModel<Any>?. I could add a local import of the extension instead of using with, but matching the neighbouring screens keeps the call sites the same across the module.

Nothing about behaviour should change. PasswordChangeModel still takes the new password first and the current one second, as the comment says, and only the package moves. So I must not reorder the arguments. The save button still needs both a current password that passes the minimum-length check and a non-empty new password. changed still acts only on code 200; other codes are ignored, and errors still arrive through errorChannel. ProfileVM probably has to expose its result LiveData with the same ResponseBaseModel<Any> type for the observer reference to compile, so that needs a look. A test should check that the model is built with the arguments in that order, that a short current password blocks the request, and that a 200 response closes the screen.